In the not-arrived status list, load-more bumps the page counter before the request is sent. If that request fails, the page is skipped and the next scroll asks for the one after it, so people go missing. A failed page should be requested again.

Right now onLoad increments page and then calls mPresenter.setPage(page) and updateData(). The counter moves forward whether or not the response ever comes back, so a network error on page N leaves page at N and the next load-more asks for N+1. Page N is never shown. Instead, onLoad should ask the presenter for page + 1 without touching page. The counter should only advance once the response has been parsed into list. The parse path already tells a fresh load from a load-more: adapter is null on a first load and non-null when appending. So I increment page only when adapter != null. A first load leaves page as it is, still relying on init or loadData to reset it to 1.

I prefer this to rolling page back in an error callback. Failures can surface in several places, probably the presenter and JSON parsing, and any one could be missed. Advancing only on success covers every failure path. An edge case to check is a successful but empty page. The counter still advances, which matches the old behaviour. A test should fail a load-more request, trigger it again, and assert the same page number is requested. After a success, the next request should be one higher.